Tapping a row in the PR/news search screen does nothing, for both found articles and history rows. A tap on a row should open that entry through the view model's existing click handling, so users can reach the article they searched for or opened before.

Right now YLPrSearchViewModel loads search results or history on the io scheduler and, on the main thread, assigns the list straight to `cells.value`. The cells are plain data objects with title, link and cell type. They carry no way to report a tap, so the row layout has nothing to bind a click to, and `onCellClick` in the view model is never reached from a row. I'm giving the cell entity a nullable listener property and an `onClick()` that passes the cell itself. I'm declaring it in the class body, not the constructor, so it stays out of the data class's equality. In both subscribe blocks I'll attach `::onCellClick` with `onEach` before publishing, because `onEach` returns the same list and the size used for `resultCount` stays the same.

If a cell arrives without a listener, the null-safe call means a tap does nothing rather than crashing. The item layout or adapter still needs a look, so that the row actually calls `onClick()`. A test should load both results and history and check that each published cell's `onClick()` reaches `onCellClick` with that cell. It should also check that two cells with equal fields still compare equal.